In the team purchase order list, a row can show data that belongs to another order. This happens when an order is missing a field such as order number, goods name, price, buyer number, nickname or phone, deliverer role, total or creation time. When the list scrolls and rows are reused, the earlier order's text or goods image stays on screen. Users can then misread who bought what, or for how much. Each row should show only its own order's data, and a missing field should appear blank, or as the placeholder image for the goods picture.

The order item binding in TeamPurchaseOrderAdapter guards every optional field with a TextUtils.isEmpty check. It calls setText only when the value is present. A comment above the order number check says as much: empty values skip setText, so the view keeps whatever text it already had. The goods image follows the same pattern. Glide loads into ivGoods only when getMainImg is non-empty. The quantity line is the exception and is always set, since it just prefixes "x" to getNum.

The adapter hands out holders that get rebound to different orders as the user scrolls. A holder first bound to an order with a buyer phone, then rebound to one without, still shows the first order's phone. The same applies to every guarded field. It also applies to the total in both cash-mode branches. In the "2" points branch it is set from getTotalIntegral. In the other branch it is computed with AmountUtils.multiply from getNum and getPrice at scale 2, under a guard that probably checks the price. In the image case, the old Glide request target keeps its last bitmap, so a different product's picture can appear.

The fix is to make every binding total: each guarded text branch gets an else that writes an empty string. I considered clearing all views at the top of the method, or in a recycle hook, and then keeping the one-sided checks. That splits the logic into two places, and it only works if nothing else writes to these views between the clear and the bind. An explicit else next to each condition keeps the decision local and readable. It also fits the existing structure, including the total inside both cash-mode branches. The visibility toggles on tvTotalPriceIcon and tvIntergral are already set in each branch, so they need nothing.

For the image, I also want to cancel any pending request for a previous URL, not just set a drawable. Loading a null model through Glide with the same placeholder and error resources does that. It clears the target and shows R.mipmap.item_dev_img, which matches what a failed load already shows. The stale comment above the order number check has to be rewritten to describe the new behaviour. The status handling further down parses the status as a number and throws on null or non-numeric text. That is outside this fix and I'm leaving it alone.

A test should bind one holder first to a fully populated order and then to an order with every optional field null or empty. After the second bind, each affected TextView should be empty and the goods image should be the placeholder. The test should cover both cash-mode branches for the total, with a points order lacking getTotalIntegral and a cash order without a price. It should also check that a fully populated rebind still shows correct values, including the "订单编号：" prefix and the multiplied total.